The product award composables build their size modifiers through an opaque helper, `unnamed.LayoutR8.d`, whose one-letter methods (`d.b`, `d.d`, `d.l`) give no hint of what they do. When reading the award row or the scrolling award list, nobody can tell whether a call fills the width or sets a fixed height or width without looking elsewhere. I want these call sites to read as the usual Compose size modifiers: fill max width, width, height. Layout and behaviour must stay exactly as they are today. The reason is maintainability: this UI code should be reviewable at a glance.

Right now this file gets every size constraint from `unnamed.LayoutR8.d`. The award row's padded modifier starts from `d.b(companion, 1.0f)` and then gets `paddingSymmetric(..., 0.0f, 16.0f, 1)`. Both icon branches, the `AsyncImage` for a hit category's award icon URL and the fallback `Image` of `icon_award_history`, use `d.d(d.l(companion, 48.0f), 48.0f)`. The vertically scrolling column starts from `d.b(companion, 1.0f)` before its 16dp horizontal padding. These names carry no meaning, so every size decision in this file is unreadable.

From the argument shapes and the places they are used, I read `d.b(modifier, fraction)` as fillMaxWidth, `d.l(modifier, dp)` as width and `d.d(modifier, dp)` as height. The 1.0f fraction on the row and column fits a full-width fill. Nesting width-then-height with 48dp for the icon fits a square icon. Sibling files probably share the helper. The coachmark bottom bar uses `d.i` next to a 20dp icon, which looks like size. The empty-event UI wraps `d.n` around the fill, which looks like wrapContentHeight. So I am switching this file to `unnamed.SizeKt` with `fillMaxWidth`, `width` and `height`. Those names say what they mean and keep the same arguments. One option is a local wrapper or a shared icon-size modifier constant. I am not doing that, because the goal is readability and each call site should keep its own explicit chain.

Order matters and must be kept. The icon stays width first, then height, matching the old `d.d(d.l(...))` nesting. The fill stays inside `paddingSymmetric`, so padding is still applied after the width fill. Inside `verticalScroll` the order also stays the same, with the scroll state, `true` and the rest of the arguments unchanged. The numeric literals (1.0f, 48.0f, 16.0f, the padding mask ints) and the composer change masks such as `19`, `18` and `112` are not modified.

The import swap has to cover every file that imports `LayoutR8.d`. That means the `ComposableSingletons$ProductInfoAwardKt` counterpart, product detail (where the bare `d.c` becomes `fillMaxSize(Modifier.Companion, 1.0F)`), coachmark and empty event, plus others still to check. If any file keeps a `d.` call after its import changes, it will not compile. So I need to grep for remaining uses, and only then is it worth deciding whether `LayoutR8.d` can be deleted.

For tests, a screenshot or semantics check on the award row should confirm that the icon measures 48×48dp, that the row fills the parent width with 16dp vertical padding, and that the list column fills the width with 16dp horizontal padding and still scrolls. Both the async-image branch and the empty-image branch should be covered.